The binding classes' variable setters notify observers with hard-coded numeric property ids such as 81, 16 and 124. When the generated property-id table shifts, those numbers point at the wrong properties, so listeners silently miss or misfire. Setters should notify by named property instead.

In FragmentPhotoBinding, three setters each set their dirty-flag bit and call requestRebind. The click-listener setter uses bit 0x80, the tip-id setter 0x100 and the view-model setter 0x40. Each also calls notifyPropertyChanged with a raw integer: 81, 16 and 124. Those integers only mean something while the project's BR table hands out the same ids for clickListener, tipId and viewModel. Adding or renaming any bindable property can renumber that table. The literals would then still compile but point at the wrong property. Replacing them with BR.clickListener, BR.tipId and BR.viewModel, plus an import of com.obbetra.melo.BR, ties them to the table itself. I won't add local constants, because those would drift the same way.

The dirty flags and the rebind calls stay exactly as they are. The same literals (124, 81, 16, and also 23, 120, 122) appear across the other binding classes, so I'll update them all together to keep them consistent. A test should set each variable on a binding with an attached OnPropertyChangedCallback. It should assert that the callback receives the matching BR field, not a hard-coded number.